The date helpers `DateUtils.parse2` and `DateUtils.format2` carry a meaningless "2" suffix, so call sites read oddly and it is unclear whether some other variant exists. Give them plain, descriptive names and update every caller, with no change in behaviour.

In this fragment, the close-limit check parses `data.closeLimitTime` with `DateUtils.parse2` using "yyyyMMddHHmmssSSS". It subtracts that from `webService.getCurrentTime()` and refuses to close once the difference in whole seconds is above zero. It does this in two branches: one for the selected account's own positions, and one for embedded mode. The helper returns null for null, empty or unparsable text, so a missing closeLimitTime would make `getTime()` throw. A pure rename leaves that as it is. The only fix here is the name: `parse2` becomes `parseDate` and `format2` becomes `format`.

Renaming rather than adding aliases keeps one entry point per operation. It means every caller has to move with it: RateHistoryEntry, TransactionRecord, HistoryResponse, OrderDetail, OrderRecord, the item views, and DateUtils' own `currentTimestamp` and `formatDate`. I still need to check that no other `parse2` or `format2` reference remains. I also need to check that the new `format(Date, String)` overload doesn't clash with an existing `format` in DateUtils. A test should check that the 17-digit pattern parses to the same instant as before, and that null input still gives null and "" respectively.